When inserting an ad record whose aid already exists, the primary-key violation throws before the transaction is ended and before the write database is handed back to the helper. The exception is swallowed, so the failure is silent, but the database is left mid-transaction and never released. Later writes can then misbehave. Duplicate inserts should still be skipped quietly, with the transaction always closed and the database always released.

Right now the ad insert method gets the write database from dbHelper with acquireDatabase, begins a transaction, runs the insert into adverdata, marks it successful, ends it and calls releaseDatabase, all in one straight block. The surrounding catch of SQLException exists precisely because a duplicate aid is expected to throw. When that happens, execSQL jumps straight to the catch, so endTransaction and releaseDatabase never run. The transaction stays open on that connection and the helper's bookkeeping for the WRITE handle never gets the matching release. I am not moving the whole sequence into the outer catch. Instead I wrap the insert and setTransactionSuccessful in an inner try, with endTransaction and releaseDatabase in a finally. On a duplicate, the transaction then rolls back because it was never marked successful, the handle is returned, and the outer catch still swallows the exception. That keeps the insert-or-skip behaviour callers rely on.

The same shape exists in the collect and the other ad/collect DAOs, so they need the identical fix. A test should insert an aid twice, then confirm that a following insert with a new aid persists and that the first row is unchanged.